The device data-access class uses short, cryptic local names throughout: `dl`, `ds`, `cl`, `p1`. The same names are reused across many long methods that build device and channel lists for live view and playback. Anyone reading or changing these methods has to reconstruct what each variable holds, which slows review and invites mistakes in code that is already repetitive. I want these locals renamed so their purpose is obvious at a glance. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only, in line with similar tidying elsewhere in the app.

The class holds a static cache, `sDeviceList`, and several methods that turn it into expandable list items. The methods `getDeviceList(LoadView, boolean)` and both `getDeviceListForPb` overloads first collect devices into a list called `ds`. They gather types 7 and 9, then 8 and 10, then the local types, and feed the result to `Observable.fromArray`. For devices that carry channels, each method builds a `WhereCondition p1` on `IpCameraDao.Properties.DevId` and queries a list `cl` of `IpCamera` rows. It then filters those rows by permission bit 0x10 or 0x20. The group-building methods do the same with `ds` taken from `getCloudDevices()` or `getDeviceList()`. `addDeviceList` takes its parameter as `dl`.

None of this is broken. The trouble is that the names give no hint of their contents. A reader meeting `cl` inside a nested loop, several screens into a method, has to scroll up to learn it is the camera rows for one device. `ds` is sometimes the cloud devices and sometimes the full list, depending on scope. Since each list builder repeats the same query block, clear names make the blocks quicker to compare by eye. Then a difference, such as 0x10 against 0x20, stands out as intended.

I use `devices` for the parameter of `addDeviceList`, `deviceList` for the collected devices, `devIdCondition` for the where clause, and `cameraList` for the query result. I am keeping the loop variables `d`, `c` and `g`. They are short-lived, conventional in for-each loops, and renaming them would touch far more lines for little gain. The obvious alternative is to pull the repeated "query cameras for device id" block into a helper. The code clearly invites that, but it would change structure rather than names. It would also mix a refactor into what should be a pure rename, so I am leaving it for a separate piece of work. The odd counters `ic` and `all` also stay as they are for now.

Scoping needs care. In the group-building methods, the cloud branch declares its own `ds` inside an `if` block, and a later `ds = getDeviceList()` is declared after that block closes. Both become `deviceList`. That is still legal because the first is out of scope by then, exactly as before. The inner group loops refer to the cloud-scoped list, and they must refer to the renamed one. The anonymous `Function` and `Predicate` classes only receive objects through the observable, so they capture none of these locals. Nothing about capture or finality changes.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and Java callers do not depend on parameter names. The related cleanups in the pager adapter and the group manager activity are separate cleanups of their own locals and do not touch this class's API.

No new test is needed in principle, since the compiled behaviour is identical. Still, any existing coverage of these list builders should pin the ordering of cloud types before local types and the permission-bit filtering (0x10 for live view, 0x20 for playback). It should also check that `addDeviceList` still updates the cache after the insert. A clean build and an unchanged result from those tests are the check that no reference was missed.